The videos response handler still uses the old callback contract. It imports ResponseCallback from the old callbacks package and implements onRequestFailed and onResponse. It also dismisses the loading indicator through an unclear method named a(). The other response handlers are moving to the shared callback interface, which uses onError and onSuccess. This handler needs to match them so the project stays consistent and keeps building. Its behaviour should not change.

VideosResponseHandler implements ResponseCallback from the callbacks package and overrides onRequestFailed(String) and onResponse(Object, String). Both paths hide AppHelper.loadingIndicator by calling a(), which tells a reader nothing. They then dismiss AppHelper.loadingDialog and set it to null if it is showing, all inside a try. The callback interface is being unified under app.callback.ResponseCallback with onError and onSuccess. The login, SME product, video register and other handlers are being updated the same way, so this one has to follow or it stops compiling against the new interface. I'll switch the import and rename the two overrides, keeping the signatures. I'll also replace a() with hide(), matching the other handlers. Keeping an adapter for the old names would leave two contracts alive, so I won't.

The bodies stay as they are. The success path still appends videos.getData() to page.videosList, enables the first item, builds the VideosAdapter with VideoItemClickListener and sets it on the recycler. That first-item access probably fails when the list is empty, so that case is worth a look. A test should check that onSuccess fills and enables the list and hides the indicator, and that onError hides and dismisses the loading UI. I still need to confirm that every caller now invokes onSuccess and onError.